The donut legend preview for the data-usage card has stopped compiling. The home-card source models and the value types it builds (reward data, plan, pay-as-you-go, coverage plan, dollar and cellular data amounts) now use a new, more consistent set of property names across the app. The preview still builds its sample slices with the old argument names. I want the preview to build again and to render the same three kinds of slice. It matters because one broken preview breaks the module's build and blocks everyone using previews.

DataUsageDonutLegendPreview builds a list of three DonutChartSlice values: a HomeCardUiModel.Source.Reward.Data, a Source.Plan, and a Source.PayG. Each one is filled with named arguments such as isAvailable, alpha3Code, balance, used, daysUntilExpire12, subscriptionPurchaseDate, currentSpeed12 and usedThisMonth. The models have been renamed project-wide. The mappers now use isExpired, totalData, remainingData, coverage and issueDate, and CellularData takes amount rather than value. So these named arguments no longer match any parameter, and the preview fails to compile.

The fix is to rewrite each constructor call against the current signatures. Reward.Data and Plan now both take isInUse, totalData, remainingData, sourceExpandable, issueDate, expirationDate, isExpired and coverage. Reward.Data also takes rewardName, and Plan takes usageStartDate. PayG takes isInUse, credit, data and currentRate. CoveragePlan.Country takes destinationCode, and Dollar takes amount. I could keep the old names through deprecated aliases or secondary constructors, but that would leave two vocabularies side by side. This code is only preview code, so it should just follow the models.

Some old fields have no direct counterpart, for example isUnlimitedFAPEnabled and the two "12" fields. I'll fill the new fields with neutral values: false for the flags, null for the optional ones, and LocalDateTime.now() for the dates, so the preview keeps showing the same three kinds of slice. CellularData can be built positionally, which avoids relying on its parameter name. Other previews and tests that build these models probably need the same update and still need a look. Compiling the module is the main check. A screenshot test of this preview, if one exists, would confirm the legend still shows all three slices.